The simulator-backed Connect IQ class is written against short type names (a base class `a`, status `IQDevice.b`, callback `m`, message status `h`, listener `c`) that do not line up with the Connect IQ SDK's public API. The simulator connection it relies on reports `IQDevice.DeviceStatus`. As a result, the simulator path cannot be used as a drop-in `ConnectIQ`. I want it to build against the SDK's public types so the watch link can run against the Connect IQ simulator during development and tests, with no change in behaviour.

The class `b` is meant to be a `ConnectIQ` that talks to the simulator instead of a real device. Its behaviour is already what I want. The `C` send method reports success or an unknown failure based only on whether `SimulatorConnection.sendMessage` returned true, and it skips the callback when none is given. The device-status query `i` calls `N()` and then answers connected or not connected from `isConnected()`. The `o` initialiser hands the context to the connection's `init`. The problem is the types in these signatures. It extends `a`, uses `IQDevice.b` for device status, and takes `m` and `c` for its listeners. It is unclear what those names refer to. The new `SimulatorConnection` already reports `IQDevice.DeviceStatus.CONNECTED`, so its status listener probably expects `DeviceStatus`, and the anonymous listener here will not match it.

The fix is to name the SDK's public types throughout: extend `ConnectIQ`, use `IQDevice.DeviceStatus`, `IQSendMessageListener`, `IQMessageStatus`, and `ConnectIQListener`. I could instead add local aliases or adapter types under the short names, but that would keep a second vocabulary alive for no benefit. It would also hide mismatches with the base class's abstract methods. Renaming the references keeps the method bodies and their branching exactly as they are.

Once the class extends `ConnectIQ`, every `@Override` must match that base class's real signatures. The `b(device, status)` call from the status listener, `N()`, and the methods between the ones I'm touching still need a look for the same old names. Other callers that pass or receive these types probably need the same renames. The `DeviceQueryException` in the `i` signature comes from the new plain checked exception in the `talvator.belsaren` package.

A test should pin the observable behaviour through the loopback socket that stands in for the simulator. With the link up, a send should report `SUCCESS` and the status should read `CONNECTED`. With no simulator listening, the status should read `NOT_CONNECTED`, a send should report `FAILURE_UNKNOWN`, and a null callback should not throw.